The sound manager has fallen out of step with the code around it. Its preference loading still uses the old way of reaching the preference store: the raw settings object and the configured voice phrase are now exposed differently. The reminder service also now asks the sound manager for the spoken phrase and for an immediate speaking call under different names than it has. The result is that alerts cannot be built. I want the sound manager to match the preference store and the reminder service again, so that reminder tones and spoken announcements keep behaving exactly as they do now.

Today the SoundManager object keeps its settings in @JvmField variables: the sound and voice toggles, defaultPhrase, rate, pitch, volume, the two tone ids, the tone generator and the speech engine. Its @JvmStatic functions play tones and speak. applyPreferences takes a PreferenceStore. It reads the underlying settings through `prefs.preferences` and treats `prefs.voicePhrase` as a property. It then pulls each key with its default, such as "sound_enabled" true, "voice_rate" 1f and "task_tone" 25, and recreates the tone generator when the volume changes.

The preference store's surface has probably moved. The raw settings are now reached as `raw`, and the phrase comes from a `voicePhrase()` function instead of a property. Until I match that, this file does not compile. I will switch the two accesses and leave every key name and default as it is, so the stored settings are read the same way.

The reminder service is changing in the same set. It now reads `SoundManager.voiceText` for the phrase and calls `SoundManager.speakNow(phrase)` once the engine is ready. I could revert those call sites to defaultPhrase and speak. But the service's edits belong to a wider reshaping of that class (its imports, the socket setup, its companion), so I would rather give SoundManager the names it expects. voiceText will be a read-only getter over defaultPhrase, so it always reflects the value applyPreferences last loaded and adds no separate state. speakNow simply delegates to speak. That way the guard `tts ?: return` and the volume raise before speaking apply in both paths. I am not marking these two with @JvmField or @JvmStatic. The only caller I know of is Kotlin, and a Java caller would have to go through the object instance. If the Java screens turn out to need them, that is worth a look.

There are edge cases worth keeping in mind. speakWhenReady falls back to the literal phrase when the text is blank and does not read defaultPhrase. The service's path goes through voiceText and speakNow, so no blank check is applied there in this file. A blank phrase from the store would reach speak as is. That is the same as today with defaultPhrase, and I am not changing it here. When the engine exists but ttsReady is false, the service stores the phrase in pendingSpeech. That field stays a public @JvmField, so the assignment still compiles.

While I am in the file, I am moving each @JvmField and @JvmStatic annotation onto its own line above the declaration. This is purely layout and should not change what the compiler emits. I still need to check that PreferenceStore really exposes `raw` and `voicePhrase()` with these shapes. I should also search for other callers of `prefs.preferences` or the phrase property, which will break the same way.

A test should load a preference store with known values and run applyPreferences. It should then assert that soundEnabled, voiceEnabled, voiceRate, voicePitch and taskTone match, and that defaultPhrase equals `voicePhrase()`. Missing keys should give the defaults above. It should also check that voiceText changes whenever defaultPhrase changes. With tts null, speakNow should return without touching the volume, the same as speak.